The custom view classes in this UI package still carry placeholder parameter names such as paramContext, paramBoolean and paramInt1 through paramInt4. In ImageTitleView, that covers the constructor, layoutContent, onLayout and onMeasure. Readers cannot tell a width measure spec from a height measure spec, or a layout edge from another, without looking up the Android signatures. These parameters should get descriptive names that match the framework's conventions. The goal is only readability, with no change in behavior. The sibling views such as ImageCardView and AppDetailInfoView should be tidied the same way.

ImageTitleView's constructor takes a Context named paramContext and passes it to super and to the new ImageView and TextView. layoutContent takes a boolean and four ints named paramBoolean and paramInt1 to paramInt4. Its body reads fields such as width, iconWidth and iconBounds, not the arguments, at least in the part I'm working with. onLayout forwards the same five generic names to super and then lays out icon and title from their bounds. onMeasure forwards paramInt1 and paramInt2 to super before measuring the children with fixed specs. The code is correct. The only problem is that the names say nothing.

I'll use the Android names: context for the constructor, and changed, left, top, right, bottom for onLayout. I'll also use those five for layoutContent, since its signature mirrors onLayout and it is probably called with the same values. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec. Matching the framework is better than inventing shorter names, because anyone reading override methods expects these names. I'll leave the raw 1073741824 mode constant in the makeMeasureSpec calls as it is. Swapping it for MeasureSpec.EXACTLY would help readability too, but it is a separate cleanup and this pass is about names only.

Renaming Java parameters does not change signatures or overriding, so callers are unaffected. I have to rename every use inside each body, especially the super.onLayout and super.onMeasure forwarding calls, so nothing still refers to a name that no longer exists. The compiler catches any use I miss. The same cleanup goes into ImageCardView, where the locals become view and item, and into AppDetailInfoView. No new test is needed. The existing layout and measure behavior should stay the same, and a successful build plus unchanged rendering of these views is enough to confirm it.